The creation time on each uploaded video item is formatted with its own hard-coded date pattern instead of the app's shared minute-precision date format. Video timestamps can therefore look different from dates elsewhere in the app. They should follow the common format so the display stays consistent.

In `UserUploadedVideoItemView`, the creation time comes from `DateUtil.formatDate(video.getCtime(), ...)` with the literal pattern "MMM dd, yyyy hh:mm a" passed inline. That string is a private copy of a format the rest of the app probably gets from `DateUtil`. If the shared format ever changes, this view silently keeps the old look. The fix is to pass `DateUtil.MINUTES_DATE_FORMAT` instead of the literal. I don't want a new local constant in this class, because that would only move the duplication somewhere else.

Before swapping, I need to check what `MINUTES_DATE_FORMAT` actually holds. If it differs from the current pattern, for example 24-hour time or a different month style, the visible text in this list changes. That may be intended, but it is a real user-facing change and should be noted. No other call sites in this file need touching, since `DateUtil` already provides the constant. A test should render an item with a known ctime and check that the text equals `DateUtil.formatDate` applied with the shared constant.